Several test classes each carry their own copy of a helper that reads a vehicle list's laid-out rows as "plate | location", and one test class reaches into another's package-private helper. These copies should be replaced by one shared helper in the common test views utility, so tests stop depending on each other and the logic lives in one place.

Right now TrackTest has a static rows(RecyclerView) that calls Views.layout, walks the list's children and joins the text_view_plate and text_view_location texts with " | ". VehiclesTest has a private copy that does the same thing under a different doc comment ("plate | travel line"). PickerAndStyleTest calls TrackTest.rows directly, which ties one test class to another's internals. All three want the same thing: the visible rows of a vehicle list.

I'll move it into Views, next to row() and rowShowing(), as a public static method with the same body. Views already has layout(), so the new method can call it without a class prefix. It needs ArrayList and List imports there. Then I'll delete both old copies and point every caller at the new helper. Behaviour must stay the same. Only laid-out children count, and an empty location still gives "plate | ". The existing assertions, such as "BKL 9012 | " and the count of 13 plates, should pass unchanged.